Several Robolectric tests that run against the local API server each carry the same setup and teardown. Each one starts the server and points the app at it, then stops it and clears the URL system properties. Each also defines its own stub ConfigRepository that zeroes every limit, and its own loop that idles the main looper until a background job finishes or a deadline passes. The copies are drifting and make every new test of this kind long. Each test should state only what is specific to it, with the server lifecycle, the config stub and the wait-on-main-looper logic shared across them.

Right now TranslateCoroutineRepositoryTest keeps a lateinit LocalApiServer. In @Before it calls LocalApiServer.start(0) and then pointAppAtThis(). In @After it stops the server and clears every entry in LocalApiServer.URL_PROPERTIES. It also declares a private Config class that implements ConfigRepository: it takes serversKeys and hardcodes every other member to an empty string or zero. Its onWorker helper launches the block on Dispatchers.IO through GlobalScope.async. It then spins, calling shadowOf(Looper.getMainLooper()).idle(), sleeping 5 ms, and failing with "translation timed out" after a 20-second deadline. SttRecognizerTranslatorTest, VMObjectDetectionTest and a conversation test carry near-identical copies. VMObjectDetectionTest's copy varies limitObjectMode instead of serversKeys.

The duplication is the problem, not any single test. Every new server-backed test copies about forty lines, and one of these copies could easily end up with a different ConfigRepository member or forget a property to clear.

I'll pull three shared pieces into the com.sellevex test package. The first is a JUnit rule, LocalServerRule, that owns the server lifecycle and exposes the server. The second is TestConfig, a ConfigRepository with named, defaulted parameters, so a test overrides only serversKeys or limitObjectMode. The third is turnMainLooperUntil, which takes a description and a condition. A rule fits the lifecycle better than an abstract base class, because these tests already differ in runners and other setup. VMObjectDetectionTest keeps its own @Before, and SttRecognizerTranslatorTest keeps an @After for ShadowAudioRecord.clearSource(). A rule composes with both. Keeping `private val server get() = localServer.server` means the test bodies that call server methods stay unchanged.

One edge case is ordering. The rule's before step has to run ahead of the test's own @Before, because VMObjectDetectionTest's setUp probably builds things that read the server URLs. Rules wrap @Before and @After, so that holds. Teardown has to clear the URL properties even when the test fails, which belongs in the rule's finally path. The looper helper must also keep a deadline and fail with a message naming what it waited for. Passing "the translation" keeps the message readable. I won't guess at the exact timeout text in the shared helper, but it should stay long enough for the local server round trip. Data-class-style defaults on TestConfig need to reproduce the old values: an empty premiumPanelExtraConfig and zero for every count and limit. Otherwise tests that relied on "no limit configured" could change behaviour.

Beyond this file, the same substitution applies to the STT translator, object detection and conversation tests. The STT translator and conversation tests also pick up a shared microphoneHears helper that replaces their local audio-feeding code. Unused imports are dropped in each file: Looper, shadowOf, fail, Before/After where no longer needed, ConfigRepository and localserver.LocalApiServer. The conversation test still imports Looper, probably for other uses, so I'll check before removing it there.

No new tests are needed. The existing assertions in TranslateCoroutineRepositoryTest are the check, and they should pass unchanged against the rule-managed server. A useful extra check is that tests run back to back don't leak system properties, for example by running the whole class and the neighbouring server tests together. A deliberately hanging block should still fail through turnMainLooperUntil rather than hang the suite.